The shared Robolectric test base gives tests no way to see which events the app posts on its event bus. Analytics behaviour, such as the app-open event the first screen should post exactly once, cannot be asserted today. Tests need a simple way to capture the bus events of a given type from a given moment on.

AppTest already offers helpers for signing in against the fake ApiServer and launching activities. Nothing in it looks at ValdadorBus, the Otto bus the app uses. The new StartTest case needs to check that no OpenEvent fires during the splash, that exactly one fires once the first real screen appears, and what its loggedIn and firstTime fields hold. I'll add a static helper that takes a class, registers a subscriber on ValdadorBus.getInstance(), and returns a live list that fills as events arrive. Callers then create it before acting and read it afterwards.

Otto dispatches by the event's runtime class. Subscribing to Object should catch everything, but that needs confirming against Otto's hierarchy handling. The subscriber filters with type.isInstance and adds type.cast(event), so subclasses count too. The subscriber is an anonymous object and is never unregistered. It stays on the bus for the rest of the run, so the bus instance probably needs resetting between tests, which I still have to check. Events posted before registration are not seen, which is intended. A test should pin down that nothing is captured before the trigger and exactly one matching event after it.